Several composable screen functions, such as the game-over column, have clutter. There are redundant casts on the layout materializer call and locals that are assigned and never read. This makes the layout code harder to follow. The cleanup should keep composition behaviour exactly as it is.

In the game-over column body, I assign t.a_2.a to a local named arrangement, but nothing reads it. Only verticalArrangement, taken from t.a_2.b, goes into y_2.a to build the measure policy. Further down, the materialized modifier function is cast through Object to n0.b_2 before J is called with the skippable updater, the composer and the layoutChanged flags. The cast looks redundant because materialized probably already has a type that exposes J. I'd still check its declaration before dropping the cast. Both spots are noise with no effect on the output.

I'll delete the unused local and call materialized.J directly. I'll apply the same pattern in BoardCellKt, MainMenuScreen and MineIconKt. The DisplayCell.State and n7.q_2 casts and the inlined unchangedFlag go too, so the screens stay consistent. I won't touch the flag arithmetic or the l() group keys. A compile check and the existing UI behaviour tests should confirm that recomposition and skipping are unchanged.